Dialog setup calls `setDefaultCommand` with bare numbers such as 100001 and 100002. Nothing at the call site says which button each number selects. In some dialogs the "cancel" label sits on the affirmation command, so a reader cannot easily tell which button is the default. The call sites should name the intended button so that the default choice is clear and hard to get wrong.

In this live-room screen, the leave-room confirmation and the connect-teacher prompt both call `setDefaultCommand(100002)` on a `DoubleButtonSecondStyleDialogView`. Other screens pass 100001 or 100002 to `DoubleButtonFirstStyleDialogView`. One of them has a comment saying 100001 is "Default", but nothing else explains the numbers. This is more confusing than usual because several dialogs swap the labels, putting "cancel" on the affirmation command and "OK" on the negation command. I want each call site to say which button is meant without changing the value passed. I plan to use named constants on the dialog classes themselves: `NEGATION` for 100002 and `AFFIRMATION` for 100001, on both the first-style and second-style views. These names match the existing `setAffirmationCommand` and `setNegationCommand` methods.

For this file, the two dialogs switch to `DoubleButtonSecondStyleDialogView.NEGATION`. Behaviour should stay the same, provided the second-style class defines `NEGATION` as 100002. I still need to check that in the class, and the equivalent for the first-style class. I also need to look through the rest of the project for any remaining literal default commands. A small test could assert that both classes keep 100001 and 100002 under these names, so the meaning cannot drift silently.